Transfer metrics in the in-progress screen go to separate per-event objects: the stop reason in one, the total time and status in another. Other screens now read "transfer_status" from the shared functional-duration bucket, so this screen has to write its values there too. Otherwise that check misses the value.

Right now ClientInProgressActivity records the stop status through getStopEvent().setStopReason(statusCode). It writes total_transfer_time and transfer_status with typed putInt and putString calls on getTransferEvent(). The intro screens now read transfer_status back with getFunctionalDuration().get("transfer_status") when a device is removed, and they call equals on the result. So if this activity keeps writing to the old transfer event, the key may never land where it is read. That could break the check for a successful transfer. The selection screen already sends its payload and timing values to getFunctionalDuration(), so I keep to the same map and its plain put calls. I'm not adding a new holder.

The stop reason goes into the same map under "stop_reason". The whole-seconds cast stays the same, so 95,400 ms still gives 95. A test should confirm that transfer_status is stored under that exact key after the transfer finishes, so the removal check sees "success". The test should also check the stop_reason and total_transfer_time values.